The playlist popup listeners name their fields misleadingly. The value they hold as "position" is really a playlist id, used for lookups and for deletion. "playlists" holds the tracks to play, and "name" is a type string. Anyone reading the code can easily treat the id as an adapter index. The names should say what the values are, with no change in behaviour.

PopupDismissClickListener stores the adapter, a list, an int, a string and the popup, and sets subtitle to null. It calls the int `position`, the list `playlists` and the string `name`. PlaylistSyncRunnable then hands these to `MusicUtils.playTracks` as the list, the int after the `false` flag, and the last string. The sibling listeners work the same way. Rename uses the int as a key for `getPlaylist`, and delete passes it to `PlaylistUtils.deletePlaylist`. So the int is a playlist id, not a row index, and the list holds the tracks to play. The old names, and the doc comment's "plays the given list from position", misdescribe all of this.

I'll rename the fields and constructor parameters to `tracks`, `playlistId` and `type`, and fix the class comment. The constructor keeps the same arity and types, so the call sites in PlaylistAdapter probably need no edits. Every reader of the old field names has to be updated together so that nothing still refers to `position`, `playlists` or `name`. That covers the two runnables, PopupSyncClickListener and the rename, name and delete listeners. A test should confirm that `playTracks` still receives the same arguments in the same order, with subtitle still null.